The reader activity test that covers navigating without an options menu also tries to prove that navigation never reaches a reader the system has destroyed. That second half reaches into the activity's private back-button field by reflection and asserts on a menu item that belongs to an already-destroyed activity, so it breaks on harmless refactors and pins internals rather than behaviour. I want this test reduced to the observable guarantee: going to an article and back to the last saved position, before any menu exists, leaves the reader alive and not finishing.

The test currently builds a FolioActivity through an ActivityController with create, start and resume but no menu. It asks the NavigationController to go to article 2 and then back to the last saved position, idles the main looper, and asserts the activity is not finishing. It then finishes and tears that activity down. After that it runs a second scenario: it sets up another reader, reads the private _backButton field through java.lang.reflect.Field, checks the MenuItem is hidden, destroys the reader without finishing it, navigates to article 1, and checks the same stale MenuItem is still hidden.

That second scenario is the problem. It depends on a private field name, so renaming or restructuring the back button breaks it even when behaviour is unchanged. It also asserts on a menu item held by a destroyed activity, which tells me little about what a user sees. The first half already expresses the behaviour I care about: navigating back while no menu has been created must not crash or finish the reader. So I drop the second scenario entirely instead of rewriting it against some other internal hook. Adding a test-only accessor to the activity would be the alternative the reflection suggests, but that only moves the coupling into production code.

With the second scenario gone, the test only needs the activity itself. I take it from the controller with get() right away, assert isFinishing() is false after idling the looper, and rename the test goingBackNeedsNoMenu to match what it now checks. The imports for MenuItem, Field and ActivityController become unused and go. No production code has to change, and whether the destroyed-reader case deserves its own behavioural test is something to look at separately.